The home screen's favourite-lines card cannot get its disruptions today, and the generic disruption handling cannot read a disruption's id or title. The card should show the current and upcoming disruptions of each favourite line, fetched from the network's disruption boards. The home bottom sheet also needs a disruption's id and title through the shared disruption contract, whatever its concrete type.

Right now LinesDisruption exposes id and title as plain properties of its own, and only category and criticity override members of the Disruption interface. Code that holds a Disruption, such as the home bottom sheet view model, can reach its icon and priority but not its identity or heading. I am adding id and title to Disruption, so LinesDisruption has to mark both as override. The default values, an empty id and a null title, stay the same, and that keeps parcelling and Gson deserialisation unaffected.

The home code and the new favourite-disruptions use case refer to a line's disruptions as LineTimeSortedLinesDisruptions. I am declaring that name as a typealias of TimeSortedLinesDisruptions rather than a new class. That keeps one parcelable type and gives no conversion step between the boards' result and what the home reads. Any other Disruption implementations probably need the same two overrides, which I still need to check. A test should pin down that a LinesDisruption seen as a Disruption reports its id and title.